The pull-to-refresh web view wrapper is nearly impossible to read or extend. Its fields, helper methods and the listener callback all have one-letter names, so anyone adding a pull-to-refresh listener has to implement a callback whose name says nothing about its purpose. A few magic numbers, such as the Android version check, the density constant and the transparent colour, add to the confusion. I want the class to use descriptive names throughout, including the listener type and callback that callers implement. Behaviour must stay exactly the same, and existing tests should keep passing once they use the new listener names.

Today CustomWebView wraps a WebView held in a field called c. The class tracks pull state in d (refreshable), e (pulling), f (pull start Y) and g (distance fraction). Listeners sit in h, a HashSet of the nested interface KC_a, whose only method is a_(). The constructors call b() to add the child view and install the touch listener. c() returns the visible window height, and a() installs the global layout listener that shifts the view with setTranslationY when the visible height changes. The field a holds the last visible height and b holds the captured layout params. The comments explain all of this, but the code does not.

This is a pure rename and cleanup with no change in behaviour. I'll give each field and method a name that matches what its comment already says. Those names are webView, pullStartY, visibleHeight, capturedLayoutParams, refreshable, pulling, refreshDistanceFraction, refreshListeners, init, getVisibleHeight and shiftAboveKeyboard. The listener becomes PullToRefreshListener with onRefresh. Comments that only restated a field's meaning can go, because the name now carries it. The constructor note about creating the set and the WebView before init() has to be reworded to use the new names.

Both anonymous listeners capture a final local self and qualify everything through it. I'll drop that and call the outer members directly. The touch listener and the global layout listener are interfaces with no methods named findViewById, addView, getContext, getHeight, getWidth, removeView, getLayoutParams, getRootView or setTranslationY, so these calls resolve to the enclosing CustomWebView just as self did. Fields read and written from the inner classes, such as pulling, pullStartY and visibleHeight, are instance fields and need no capture. In setRefreshDistanceHeightFraction the parameter now shadows the field, so that one assignment keeps this.

The literals get named equivalents with the same values. 0x00000000 becomes Color.TRANSPARENT, the 160 in the bar-height formula becomes DisplayMetrics.DENSITY_DEFAULT, and the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Each of these is the same constant, so the bar height, the transparency and the version gate stay unchanged. I'm deliberately leaving the view id 100 as a bare number, along with the "ClickCorrectWebView" log tag and the Norratia.KC_a logging calls. That logging class lives elsewhere, and renaming it is a separate job. The edge cases noted in the comments all keep their logic untouched. Those cases are the start point following an upward move, the clamp to 0..1, removing the bar on a full pull, and updating visibleHeight only when the main view is found.

The renamed interface and the renamed package-private a() are the only parts that can break other code. Anything implementing KC_a or overriding a_() must move to PullToRefreshListener and onRefresh. The unit test does this and needs updating. Other callers of addPullToRefreshListener or removePullToRefreshListener, and any caller of the package-private a(), still need a search, since a() becomes shiftAboveKeyboard. The public method names on the class stay as they are.

For tests, the existing one lays the view out at 200 by 1000 and counts refresh callbacks. After the rename it should still show that a pull starting at the top and reaching the configured fraction of the height calls onRefresh exactly once. With the default 0.3 that is a 300 px drag at this height. A pull that falls short should not fire. A check that the listener set ignores a duplicate add would also be cheap to pin down.